Paying for a new order in SureOrderActivity after the screen has been rotated can crash in the payment result callbacks. The test base has no way to put an activity through a rotation-style recreate, so this path cannot be covered. Tests should be able to recreate an opened activity and keep working with the new instance.

AppTestCase can open activities through ActivityControllers it keeps in mControllers, and it can open the activity the app last started. It has no way to destroy and rebuild one as a configuration change would. In SureOrderActivity the payment callbacks call sActivity.finish() on a static reference, and after a recreate that reference is probably null, so the success, failure and cancel paths need a null check. Its order onError is also empty and should show a toast.

I'll add a recreate helper that finds the controller whose get() is the given activity, calls controller.recreate(), idles the main looper so the lifecycle and any posted work finish, and returns the new instance. Looking the activity up among the existing controllers, not building a new controller, keeps teardown bookkeeping intact. An activity that was never opened here should fail loudly with an AssertionError. The test recreates the order screen, pays by Alipay, cancels, and checks that ApplyDetailActivity starts and the order screen finishes.